When a trouble report is submitted with photos, picture entries that have no file path still get sent to the uploader. And when the upload fails, the user sees nothing and the submit silently stops. Only real images should be uploaded, and a failed upload should tell the user so.

Right now the submit handler in TroubleReportActivity clears mFaultPics. Then, if mImageItemList is non-empty, it hands the whole list to UploadingDialogFragment. That list can hold items whose path is empty. A placeholder "add" slot or a half-filled entry would be typical. The uploader would then try to send non-files, and a list made only of such entries still opens the upload dialog. Separately, the onFailed callback is empty, so a failed upload leaves the user with no feedback and no submission.

I'll build a filtered list of items with a non-empty path using TextUtils.isEmpty. The size check and setUpLoadFilePathList will use that list instead of mImageItemList. I won't filter in the adapter or mutate mImageItemList, because the grid probably relies on its contents. In onFailed I'll call toastShort with "图片上传失败". A test should check three things. A list with only empty-path items skips the dialog. Mixed lists upload only the real files. A failure shows the toast.